Behind a captive-portal WiFi, the gateway answers our requests itself with HTTP 200 and an HTML login page. The app treats that page as a good reply. On the home "best" tab this breaks the list, and the page can overwrite the cached JSON for that endpoint. Such a reply should count as a failed load: show the usual retry screen and keep the previously cached data.

In HttpHandlerUtil's success path, when a response class is set, the code first writes info.result into the cache under the request URI. Only after that does it call gson.fromJson and then setRemark/setResult on the result. An HTML body from a gateway gets cached as is. Gson then either throws JsonSyntaxException or, for an empty body, probably returns null, and the next call on resp fails. I'll parse first and catch JsonSyntaxException, treating a null result the same way. In that case I call onFailure with an HttpException carrying the status code, so the UI follows the normal failure path, and I return before the cache put. Checking the Content-Type header would be another option, but the parse is what actually matters, and it also covers empty bodies and servers that send the wrong headers.

In LaunchHomeJobsTest, after the existing server-down checks, I start a local HttpServer that returns 200 with a small HTML page. I point http.proxyPort at it, which probably relies on the test's existing proxy setup. I pull the best fragment and then stop the server. The test should pin three things: load_rel is visible, the message reads "加载失败,点击屏幕重试", and the cached value for ZC_DOMAIN + "/best/index" still starts with "{", meaning the page did not replace the earlier JSON.